When a story is played for the first time, its start never reaches analytics. Starts are tracked only when the story already had a cached entry that was not playing. First plays should count as starts too, because they are probably the most common starts and analytics currently undercounts them.

In PlayedStoryRepository, after putting the story into cachedStories, trackStoryStarted fires only when previouslyStored is non-null, was not playing, and the new story is playing. A story seen for the first time has no cached entry, so the null check drops its start. The comment even says this outright. I want the condition to treat "no earlier entry" like "earlier entry not playing". Comparing previouslyStored?.isCurrentlyPlayed against true does that in one expression. A null entry and a false flag both pass, and an entry that was already playing still blocks a duplicate start. I'll update the comment to match.

For the test, PlaybackTest already plays storyFoxRiver for a fresh reader and checks the server's start count. I'll also assert that ShadowLog holds "analytics: story started storyFoxRiver". That pins down that a never-played story's start is tracked, and it probably depends on the analytics implementation logging that message, which I should confirm.